The Consultori section has two problems. First, the "Normes del consultori" row can come up blank or cut short, even though its item carries the right title. The text has to actually appear in the row. Second, after a user sends the consultori form, a confirmation dialog says the message was sent, and tapping OK closes the form. If the device is turned while that dialog is open, the confirmation should come back in the rebuilt screen, and its OK should still close the form. Otherwise the user loses the confirmation and is left on a stale form.

The menu test in this class checks only that the item at position 5 is of type Item.WEBVIEW and that its getTitle() contains "Normes del consultori". It never looks at what the row's WebView is given to display. The webData helper in the base class now reports what the view really shows. It prefers loadDataWithBaseURL, and it cuts plain loadData text at the first '#', the way a data: URL would. So I build the row through the adapter's getView(5, null, list), find R.id.webview_webview_row, and assert the rendered data contains the heading. My guess is that the row currently passes its HTML through loadData, and something in it truncates the content before the heading. The row binding probably needs to move to a base-URL load, but that production code still needs a look.

For the form, the success dialog today is likely tied to the activity instance, so a configuration change drops it. Its positive button would also finish an activity that no longer exists. I want the test to pin down the user-visible outcome: rotate after sending, and the dialog still shows form_msg_send. Tapping OK must then make the recreated activity finish, not the original one. For that I need the ActivityController, so I use startedController instead of startedActivity and call recreate().get(), then idle the main looper so a restored dialog has time to show.

I keep the earlier checks unchanged, including exactly one mail sent with the escaped body. Those checks run before the activity is recreated, so they do not confirm that recreating the activity does not send the mail a second time. The fix itself probably means keeping the sent state across recreation and re-showing the dialog from the new activity.